In TournamentWhenFragment and its sibling tournament fragments, onCreateView stores the inflated layout in a local called `inflate`. That reads like a verb and hides what the value is. Rename it across these fragments to a name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView in TournamentWhenFragment inflates R.layout.fragment_tournament_when into a local named `inflate`. It passes that to ButterKnife.bind, sets up the date pickers and end-date text, tracks the screen and returns the view. The name is the only problem: `inflate` matches the method it comes from, not what it holds. TournamentTypeChooseFragment, TournamentConfirmProceedFragment and TournamentPasswordFragment follow the same pattern. I'm renaming it to `rootView` in all of them, since that is the usual Android name for the view onCreateView returns.

This is a pure rename of a local. I am not touching field names or pulling out helpers. Inside this method every use has to move together: the bind call and the return. In the password fragment the view is also passed into PasswordSubmitClickListener, so that use needs the new name too. No test should change. Compiling, and confirming that each fragment still returns its own inflated layout, is enough.